The delivery count on sent messages is shown backwards. Where a message reached some but not all recipients, the received figure and the total figure appear in each other's places. Users need the "received out of total" status to be correct.

In `SentMessage.populate()`, `mReceived` is read from tagged int 193 and `mOutOf` from tag 194, both defaulting to -1. Everything observed points to those tags being assigned the wrong way round: tag 193 holds the total recipient count and tag 194 holds how many received it. The fix is to swap the tag numbers in the two reads, not to swap the fields where they are displayed. Swapping at display would leave `mReceived` and `mOutOf` holding each other's meaning for every other caller, and it would probably also flow through the parcel code. Caption, text and flags read their own tags, so they are unaffected, and the -1 default stays the same for both fields.

Other code that reads 193 or 194 directly, or that works around the inversion by swapping the values itself, still needs a look. Otherwise a second swap would undo this fix. A test should feed a mocked core with distinct values at 193 and 194, run `populate()`, and check that `mReceived` comes from 194 and `mOutOf` from 193.